The AI watch face screen builds its RxJava chains through internal operator classes (FlowableSubscribeOn, LambdaSubscriber) and unclear helper wrappers (DateKeys, MapOperator) rather than the public Flowable API. That couples the fragment to RxJava internals that can change between releases. It also hides intent: the post-sync delay does not say how long it waits. The upload path calls a device-SDK lookup on BleScanManager that no longer matches the manager's current method name. Rewrite this code with standard, readable RxJava chains and the current SDK lookup, keeping the existing behaviour the same.

Today startSyncWatchFaceAsync builds a FlowableSubscribeOn by hand from DateKeys.just(0).subscribeOn(Schedulers.io()). It wraps that in a MapOperator with an androidx.databinding.a_2 mapper, moves to the main thread, and subscribes with subscribeWith and a hand-made LambdaSubscriber holding SettingsActionHandler(5) and TargetSdkHelper(4). This is the same pipeline that Flowable.just(0).subscribeOn(io).map(mapper).observeOn(main).subscribe(onNext, onError) gives, but it reaches into io.reactivex.internal packages. What DateKeys and MapOperator do beyond that is unclear, and I'd rather not depend on them.

I'll rewrite the chain with public operators. Flowable.just and .map take the place of DateKeys and MapOperator. The plain two-argument subscribe takes the place of subscribeWith with LambdaSubscriber, since LambdaSubscriber built from those two consumers is roughly what subscribe makes inside. One point to note: the public subscribe returns a Disposable, and subscribeWith returned the subscriber. Neither result is stored here, so nothing downstream changes. I could keep subscribeWith with a public subscriber type, but that adds nothing and still names an internal class. The threading stays exactly the same: work on io, results on the main thread. The try/catch stays around the whole chain.

The two timer calls in the sync callback's success and failure branches use DateKeys.timer(TimeUnit.SECONDS), which takes no delay argument. I'll make the delay explicit with Flowable.timer(1, TimeUnit.SECONDS). I still need to check that DateKeys.timer really waited one second, so this isn't a quiet behaviour change. I believe it did, given how the status text is held before the next step, but I should check that before relying on it. The consumers UserProfileSyncer and constraintlayout's a_2 stay as they are, and so does observeOn(mainThread).

In the "send this file" branch, the upload goes through BleScanManager.Holder.INSTANCE.getDeviceSdk(deviceName). I'll switch it to getSdkForName(deviceName). That should be the current lookup on the manager, so I need to confirm it exists and returns the same SDK type, one that has uploadImageWatchFace(file, index, callback). The file.length() > 0 guard and the toast for an empty file stay unchanged.

Import cleanup follows. The internal flowable and subscriber imports go, along with flows.DateKeys and reactive2.MapOperator, and io.reactivex.Flowable comes in. Schedulers and AndroidSchedulers are still used. For tests, I'd want to cover three things. First, the async sync runs its mapper off the main thread and calls the success handler on the main thread. Second, the error handler runs when the mapper throws. Third, after a success or CRC-failure callback, the follow-up action fires after one second on the main thread, which I can check with a test scheduler. A check that upload passes the same file and index through the new lookup would round this out.